The filter parser for GetRecords queries tags every bind variable it builds with a bare integer type code, such as 12, 2, 6, 8, 7 or 4. Nothing says which JDBC types these are. The code that binds them in DBUtil, and the GetRecordById processor, are in the same state. This makes the code hard to review, and a wrong number is easy to miss.

The bind-variable types should be written so that a reader can see at once which SQL type each one is. The generated queries and the bound values must behave exactly as they do today.

In FilterParser, each CacheItem gets its type through setType with a literal integer. The wildcard-free search term, the two literals in the comparison branch, the literal document string, the sdo_mask value, the numeric and string literals in the property-value path, and each split term in the free-text loop all work this way. The VARCHAR cases use 12 and the numeric comparison uses 2. The number branch picks 6, 8, 7 or 4 depending on whether the value is a Float, Double, Long or Integer. DBUtil reads these back. It already compares against Types.VARCHAR, Types.INTEGER and Types.NUMERIC, but for 6, 8 and 7 it uses bare numbers. GetRecordById needs a comment just to explain that 12 means VARCHAR.

These integers are the values of java.sql.Types constants: 12 is VARCHAR, 2 is NUMERIC, 6 is FLOAT, 8 is DOUBLE, 7 is REAL and 4 is INTEGER. I will import java.sql.Types and use the named constants. The compiled values stay the same, so the dispatch in DBUtil and the generated SQL do not change. I considered defining project-specific constants on CacheItem or in CacheConstants. That would add a second vocabulary on top of the JDBC one that DBUtil partly uses already. Using java.sql.Types everywhere makes the producer and consumer sides match word for word.

There is one thing I must keep exact while renaming. The Long branch currently stores 7, which is Types.REAL, not BIGINT. So the faithful rewrite is Types.REAL. DBUtil's REAL case calls setBigDecimal after casting the content to BigDecimal. Whether a Long content gets through that cast needs its own look. This change should not quietly alter that pairing. Likewise, the Float, Double and Integer branches must map to FLOAT, DOUBLE and INTEGER, and the comparison numbers stay NUMERIC. Nothing else in the parser's control flow changes: placeholder strings, the bindVarCounter handling and the order of bindVars.add calls stay as they are.

The other places that use these codes need the same change so they agree. DBUtil's comparisons for 6, 8 and 7 become Types.FLOAT, Types.DOUBLE and Types.REAL. In GetRecordByIdProcessorV202, the 12 becomes Types.VARCHAR with an import, and the comment that translated the number can go. I will keep its note that items fill the placeholders in loop order. After this, I should probably search the project for any remaining setType or getType call that uses a bare integer, so that no producer and consumer disagree.

A test should parse representative filters and check the bind variables. These include a PropertyIsLike without wildcards, a numeric and a string comparison, a spatial operator with a mask, and a numeric property literal of each boxed type. The test should check that each CacheItem's type equals the expected java.sql.Types constant and that its content is unchanged. A DBUtil-level test with a mocked PreparedStatement can confirm that VARCHAR, FLOAT and DOUBLE items still reach setString, setFloat and setDouble.